The notification configs still reach feature modules through the old locator-style accessors, such as WorkflowFeatureApi.locator.getInstance(), and through Java-style getters on the payload. The feature API surface has moved to new accessors and method names, so this code no longer lines up with it. Bring the evaluation inbox notification config onto the current workflow API so notifications keep opening the right inbox fragment and workflow details.

Right now createFragment asks WorkflowFeatureApi.locator.getInstance() for getEvaluationInboxFragment with WorkflowStatus.AssignedToMe. createIntent, when renreTia is set, asks the same locator for createWorkflowDetailsIntent, passing the payload's iid, nid and sid read through getIid(), getNid() and getSid(). The renreTia flag is computed in the pending-intent builder from getInboxPath(), matched against "RenreTia" ignoring case, with null counting as false. The workflow API now exposes its instance through the companion property workflowFeatureApi, which resolves the feature with appModule.getFeature<FeatureModule>(API_NAME), and the fragment factory is named createEvaluationInboxFragment. The other configs are moving the same way, to CalendarFeatureApi.api, FenroVanFeatureApi.getApi() and DordeTraFeatureApi.instance. So I switch this file to the new accessor and method name rather than keep a locator shim alive.

For the payload I use Kotlin property access: iid, nid, sid and inboxPath. This probably depends on the entity's getters now compiling as properties, and I still need to check that. The fallbacks stay as they are: -1 for missing ids, and the case-insensitive, null-safe comparison. The ordering constraint stays too: renreTia is set before createIntent runs. A test should pin down that a "renretia" path opens workflow details with the given ids, that missing ids turn into -1, and that a null or other path goes to NotificationActivity.